Two problems in the photo editing screen need fixing. First, filter thumbnails are built on a background thread and put straight into the list the filter grid reads on the main thread. The grid can see that list change under it, which risks crashes or wrong counts. Second, when saving the edited picture fails, the loading overlay stays on screen and the user is told nothing, so the editor looks frozen. Thumbnails should join the grid's list only on the main thread. A failed save should clear the overlay, show "Save Failed" and leave the user on the screen.

Today the loop that builds each filter thumbnail creates a g_2 and calls customFilters.add right there, on the worker, before it launches a Dispatchers.Main coroutine that runs FilterLoadTask. So the list backing the grid grows off the main thread while the adapter may be reading it. On the save side, every onFailure callback only logs "Failed to save Image", and the IOException catch only prints the stack trace. Nothing hides v_loading_after_save, so the overlay stays up.

For the thumbnails, I keep building the g_2 on the worker but hold it in a local. The add moves into the coroutine that already runs FilterLoadTask, so the list changes and the refresh decision happen together on the main thread. A synchronized or copied list is the other option the code suggests. It would make single calls safe, but the adapter would still see the size change between its own reads with no notification. Keeping every change on the main thread is simpler. For saving, I add one small helper that hides the overlay and shows a short "Save Failed" toast. It gets called from all three onFailure paths and from the IOException catch. Both actions touch the UI, so I still need to confirm that the save callbacks are delivered on the main thread.

The first test drives the main looper one task at a time until filterAdapter exists. It then sleeps while the worker makes thumbnails without letting the main thread run. With the fix, getCustomFilters() must still be empty, because every add is queued on the main looper. After that it waits for the full count of 38. Without the fix, the list would already have grown.

The second test needs two separate failures. A plain file placed where the album folder should go makes folder creation fail, which probably lands in the catch path. There I check right away that the overlay is GONE and that the toast reads "Save Failed". Then I delete that file and create directories where each picture file would go over the next 30 seconds. The names use the yyyyMMdd_HHmmss pattern with Locale.CHINA, which probably matches how the save names its output. That way the write itself fails inside the asynchronous save. I reset ShadowToast, idle the looper, click save again and wait for a toast. Then I assert "Save Failed", the overlay GONE, and that no next activity was started, so a failed save never moves on to the result screen.

The 30-second window covers the clock moving on between building the names and the save running.